In ConnectPadState, the static setters setPhoneNetRecover and setClickRecoverTime take parameters with opaque names (i, i0). A reader cannot tell what they hold without tracing callers. Rename them to describe the value, with no change in behaviour.

Today setPhoneNetRecover(int i) logs "phoneNetRecover= " with the value through StringLogHelper.logIntMessage under the "Global" tag, then assigns it to phoneNetRecover. setClickRecoverTime(long i0) logs "clickRecoverTime= " plus the value through PadConnectLog.logDebug and assigns it to clickRecoverTime. The names i and i0 say nothing. I'll call them status and time, which match what the fields hold: a recovery status code and a click timestamp. This is the same cleanup that is going on in the message classes alongside, where size becomes cachedSize and obj becomes ref.

Parameter names in Java are not part of the method signature, so no caller has to change. The only risk is missing a use inside a body. Each method uses its parameter twice, once in the log call and once in the assignment, and both must be renamed. No new test is needed. A compile plus any existing tests of these setters confirms that behaviour and log text are unchanged.